Tapping a push notification can open the app with the data of an earlier push instead of the one tapped, because each notification's launch intent does not carry its own "push" bundle. Custom-layout notifications also skip the "channelId" channel that other pushes use, so on Android O and later they may not show. Each notification should open with its own payload, and every style should post in that channel.

Both notification paths in the messaging service build an Intent for AppActivity with the caller's Bundle as the "push" extra and wrap it with PendingIntent.getActivity using request code 0 and flags 0. Every intent matches the same PendingIntent, so the system probably keeps the first one's extras and later taps deliver stale data. Passing FLAG_UPDATE_CURRENT replaces the extras each time. Giving each notification its own request code would also work, but it leaves older PendingIntents around, and a fresh payload per tap is all that is wanted. The custom-layout builder never creates a channel, so I create "channelId" there on O and later with the same settings as showNotification. While here I change the title's toUpperCase to use Locale.ROOT so the #img tag check does not depend on the device locale.

In the test I move the custom case first. If another style runs before it, the channel already exists and the channel assertion proves nothing about the custom path. It should check that getChannelId is "channelId" and that NotificationManager returns that channel. Because the picture notification now comes last, after others posted with request code 0, asserting that its contentIntent's saved intent carries a "push" bundle with title "Sale #img" shows the extras are replaced. That title is the raw one, not the "Sale " shown in the notification.